The audio/video call screen does not fit the code it depends on. It talks to a call-session class, a base activity, a JSON request-body type, a permission helper and preference-store members that either do not exist or no longer match. The signaling classes and the session-created callback already use standard OkHttp, AndroidX and the call's session object. The screen should build against the same real APIs: create the OpenVidu session over REST, check camera and microphone permissions, fetch the chat token and shut its HTTP client down on close. Calls cannot start until it does.

Today the screen extends HotelBaseActivity and keeps its call state in a SignalingSession. It builds its request body with a JsonBody type and a `MediaType.a(...)` factory, and checks permissions through PermissionCompat. On the PreferenceStore it uses fields named serverUrl, authHeader and connection, and a `postJson` method. On close it shuts down the HTTP executor through a `dispatcher` field on OkHttpClient. None of these names line up with how the related classes are now written. SessionCreateCallback implements okhttp3's Callback with onFailure and onResponse, uses `MediaType.parse` and `RequestBody.create`, and calls `activity.preferenceStore.sendRequest`. SignalingTask takes a CallSession, and ChatSessionTask calls `activity.executeTask(new SendInviteRequest(), ...)`. The screen is the piece that has not caught up.

The cause is naming drift, not a logic fault. So I want to keep every behaviour as it is and only move the screen onto real types. The session field and the local copy in the close path become CallSession. That lets SignalingTask's three steps, which read `session.signaling`, the participants and the activity's renderers, run against the same object the screen holds. The base class becomes AsyncTaskActivity, which probably provides the `executeTask` that ChatSessionTask now calls. I still need to check that it does, and that SendInviteRequest has a no-argument constructor. The permission check moves to AndroidX ContextCompat.checkSelfPermission. It keeps the same two permission strings and the same denial branch: a toast with required_permissions, then finish.

For HTTP I am using plain OkHttp rather than keeping a wrapper type. The callback already uses RequestBody and MediaType.parse, so the session-create POST should use them too. Otherwise two request paths would build bodies in two different ways. On close, OkHttpClient exposes `dispatcher()` as a method, not a field, so the shutdown call has to use it. The cast to ThreadPoolExecutor stays. On PreferenceStore I am using the members it actually has, probably: primary for the client, secondary for the base URL, tertiary for the auth header, and `sendRequest` for posting. The token lookup in the background task changes to `getTokenForChat`. I need to confirm PreferenceStore defines it with the same meaning, stored token first and hotel token as fallback, since the comment in doInBackground promises that order.

Some edge cases must not change. The trailing-slash rule on the OpenVidu URL still appends "/" only when it is missing. The closed flag still makes the close path run once and skip a null session or store. Any exception while building or posting the create request still closes the screen. One thing to look at: onCreate fills a local sessionStore but posts through the preferenceStore field. The assignment between them should happen in code outside what I'm editing, and I will confirm it is there so the post does not hit a null field.

Other places have to move with this. The new signaling classes (ChatRoom) read `activity.sessionId`, `activity.userId` and `activity.onlyAudio`. The renderers localRenderer and remoteRenderer must stay public fields with those names. Any other caller of HotelBaseActivity-specific members from this screen needs checking against AsyncTaskActivity.

A test should pin down a few things. Creating the screen with either permission denied finishes it without a network call. With permissions granted, a POST goes to /openvidu/api/sessions with a JSON body carrying customSessionId, and the callback then posts "{}" to /openvidu/api/sessions/<id>/connection. Closing twice shuts the client's executor down only once. The chat token path, not some other token, is what gets set on HttpRequestHelper.